The bar graph adapter for activity history sizes its bar width, corner radius and small label text with two helpers called `v5` (Float) and `w5` (Int). The names say nothing about what they do, which makes the sizing code hard to read and review. The calls should use a clearly named dp-to-pixel conversion while rendering exactly as before.

Today the adapter sets a bar width of 78f through `v5`, a corner radius of 6 through `w5`, and a text size of 10 through `w5` for labels longer than 4 characters. Labels of 4 characters or fewer fall back to the `text_body_1` dimension. From how they are used, both helpers probably turn dp into pixels against the context, one for floats and one for ints. The names hide that. The shared extensions file is being renamed to descriptive names: `dpToPx`, `fadeInView`, `setTypefaceStyle`, `addChip` and others. So here I swap both imports for the single `dpToPx` import and update the three call sites. The thresholds, values and `toFloat()` calls stay untouched.

This relies on `dpToPx` being overloaded for both Float and Int receivers with the same return types as before. I still need to check that in the extensions file, because the float bar width and the int corner radius depend on it. Other users of `v5` and `w5`, such as the list item view holder, the collection views and the circled character, need the same rename, or the build breaks. A test or screenshot check should confirm that bar width, corner radius and label size are unchanged in pixels.